When an exportExpand request fails partway through, for example because the criteria carry no structures, the error reaches the caller but the transaction started on the main context stays open. The context is also never closed. A failed expand should leave no transaction open and should release its contexts, so later requests start from a clean store.

In ENOIEFExportExpandManager the method starts a transaction on enoxContext and may open an index-mode iefXContextCVOpen. It then builds the product structure and the JSON response. On the success path it ends and closes the index context, then ends the main context, but it never closes the main one. Nothing guards the steps in between, so any exception, such as one from missing structures, skips endTransaction entirely. The transaction is left open. I'll wrap the body from just after startTransaction in a try. The catch aborts the index context's transaction and closes that context if it was opened, aborts the main transaction, and rethrows so the caller still sees the failure. A finally closes enoxContext on both paths. Aborting is the right call on failure rather than ending, because a half-done expand shouldn't commit. The null check matters because the failure can come before the index context is opened.

The stale comment that says the main context is only ended and never closed needs a fix. For the test, I'll run exportExpand with the structures array stripped from the asm1 request. It should assert that the printed output reports "state: Exception" and that Store.get().inTransaction() is false afterwards.